EpubViewerListener declares its flows with the opaque EventFlow and ValueHolder types from the unnamed package. Callers cannot collect them with ordinary coroutine tooling, and the types say nothing about what they carry. The interface should expose standard Kotlin coroutine flow types. The reader status and location validity check should stay state-holding, and every other flow should remain a plain stream of events.

EpubViewerListener has eight flow properties. Its doc comment says readerStatusFlow and locationValidityCheckFlowHot are ValueHolders and the rest are EventFlows. Both types come from the unnamed package and have no clear meaning, so the interface reads poorly. Consumers also probably have to convert or cast before they can use the values with coroutines. Other code in the project is moving to kotlinx.coroutines already, for example viewModelScope.launch. The natural mapping is that a value holder keeping its latest value becomes StateFlow and an event flow becomes Flow.

The element types are not known from these lines, so I type the properties as StateFlow<*> and Flow<*> instead of guessing payloads. The doc comment has to be updated to describe state flows that keep the latest value and plain event flows. Implementers of EpubViewerListener and anyone who collects these properties probably need to be checked and adjusted to the new types. A test should pin down that readerStatusFlow and locationValidityCheckFlowHot replay their current value to a new collector, and that the event flows deliver emissions as before.